The dialog text helper and the launcher's screen dump each walk the view tree with their own rules for which texts count as visible. Both should use one shared rule, so the launcher prints exactly what the dialog checks would see.

Right now `latestDialogTexts` collects texts with a local recursive `collect`. It keeps a TextView when `isShown` is true and its text is not empty. `AppLauncher.printTexts` takes another route. It stops at any view whose visibility is not `VISIBLE` and keeps text that `isNotBlank`. So the two disagree on whitespace-only text. I'll pull the walk out into a public top-level `shownTexts(view)` that returns texts in layout order. Returning a list, rather than appending to a mutable one, lets the launcher print the results directly.

The launcher then calls it and loses its View, ViewGroup and TextView imports. Its output changes a little: whitespace-only texts now print. Hidden subtrees are still traversed, but `isShown` on each TextView filters them out. A test should check that a GONE parent hides its children's texts, that empty text is skipped, and that nested order is kept.